The popup details view model no longer builds against the rest of the popup code. Several calls it makes on the popup's expression source and on `TalriRioManager`, covering failed-expression checks, the custom HTML description, expression detection and the per-field error display, do not match the methods those classes offer. It also declares a popup element item without its type argument. I want the view model to compile again with its behaviour unchanged: same titles, same custom HTML description with its loading state, and the same dash shown for fields whose expressions fail.

The view model builds its list of popup items in three branches. The first builds titles from expression elements when the description references no failed expression. The second maps each popup element to an item. The third renders a custom HTML description, evaluating its expressions in the background while `loading` is true. Field values also fall back to an error marker when a field's expression fails. Each branch calls into the evaluated source and into `TalriRioManager`, and those calls use names the other classes probably do not provide. They are `containsFailedExpression`, `evaluatedDescription`, `containsExpressions`, `hasFieldError` and `fieldErrorText`. `PopupElementItem` is a generic class over its element type, so declaring `element` as a bare `PopupElementItem?` does not type-check in Kotlin.

The fix is to point each call at the method that does the same job. Those are `referencesErroredExpression` for the description check, `getCustomHtml` for both the initial HTML and the value set after `loadExpressions()`, and `containsExpression` for deciding whether background loading is needed. The field check becomes `isFieldExpressionErrored` and the marker becomes `getErrorDashHtml()`. For the element variable, a star projection, `PopupElementItem<*>?`, fits. The `when` yields items over different element types, such as text, fields and media, so no single concrete type argument covers them. Adding a wrapper or overloads back to the old names would only hide the mismatch.

No condition changes. The description check still applies only when `isShowCustomHtmlDescription` is true. The `ready` test still skips loading when the source is already loaded or the description has no expressions. The copied `CopyData` still uses the raw `manager.fieldValue(field)` while the displayed text shows the error dash. I still need to confirm that `getCustomHtml` returns the evaluated text and not the raw template, since the loading flow depends on it updating after `loadExpressions()`.

Other popup classes are being aligned at the same time: `PopupElementItem` and `PopupAttributeItem` now implement `PopupItem`, so the view model's item list type probably needs a look too. A test should pin three things. A field with an errored expression displays the dash but copies the raw value. The HTML item starts in a loading state and ends with the evaluated description. A text element yields a `TextPopupItem`.